The camera scanning screen's helper methods for hiding the loading dialog, finishing the screen, and arming or cancelling the 15-second scan timeout carry an unexplained "2" suffix. Their own log messages already use the names without it, such as "hideLoading()" and "finishActivity()", so the logs and the code disagree and searching for either name finds only half the picture. The helpers should carry the plain names their logs use, in this screen and in the handler and task classes that call them. Scanning, binding and timeout behaviour must stay exactly as it is.

In NewCameraActivity, four helpers carry a trailing "2": hideLoading2, finishActivity2, requestTimeoutChecked2 and cancelTimeoutChecked2. Each one logs under the name without the suffix. hideLoading2 logs "hideLoading() mProgressDialog == null.", finishActivity2 logs "finishActivity()" with an Exception attached so the caller's stack trace is recorded, and the two timeout helpers log "requestTimeoutChecked() mCameraHandler == null." and "cancelTimeoutChecked() mCameraHandler == null.". The reason for the suffix is unclear, and nothing in the bodies depends on it. The only effect is that a log line points to a method name that does not exist.

The code offers two other fixes. I could keep the method names and change the log strings to say "hideLoading2()" and so on, but that spreads an odd name further instead of removing it. I could add unsuffixed methods that delegate to the old ones, but then every call site has two equivalent entry points and the confusion remains. Renaming the methods to match what the logs already say is the smallest change, and it leaves every log string as it is.

The methods differ in visibility, which decides how far the rename reaches. requestTimeoutChecked2 and cancelTimeoutChecked2 are private, so only this class calls them: onDestroy, requestTimeoutChecked itself (it cancels before re-arming), scheduleRestartScan, showDecodeFailed, restartScan, and the decode-result path that arms the timeout after showLoading("正在处理中..."). hideLoading2 and finishActivity2 are package-private final, so code elsewhere in the package can call them. CameraDeviceInfoTask.run calls hideLoading2 before showErrorDialog, and CameraHandler calls it on TIMEOUT_CHECK_QRCODE before restartScan. Both callers must change together with the activity, or the package will not compile. Inside the activity, the bind callbacks (onBindDeviceStatus, onNeedSetNetwork, onScanSuccess), onClick for title_bar_left_iv, showErrorDialog, and the null-bundle branch all move to the new names.

One thing I want to check is the name finishActivity. Activity probably already declares a finishActivity(int requestCode). A no-argument final finishActivity() would be an overload, not an override, so it should compile and should not change framework behaviour. I still want to search the project for any existing finishActivity or hideLoading with the same signature in this class or its subclasses before committing. I also want to confirm that no reflection, layout onClick attribute or ProGuard rule refers to the old names as strings, because the compiler would not catch those.

Behaviour has to stay exactly the same. requestTimeoutChecked still cancels any pending timeout before sending TIMEOUT_CHECK_QRCODE with a 15 * 1000 ms delay, so at most one timeout stays queued. cancelTimeoutChecked still logs and does nothing when handler is null. hideLoading still logs when progressDialog is null. finishActivity still writes its stack-trace log entry. onDestroy still cancels the pending timeout before super.onDestroy().

The main test is that the project compiles with no remaining reference to any of the four suffixed names. Beyond that, a test should pin down the timeout flow. Arming twice leaves one pending TIMEOUT_CHECK_QRCODE message. When the message fires, CameraHandler hides the loading dialog and restarts the scan. onDestroy leaves no pending timeout. A bind result with errorCode 6 shows the "already bound" dialog, and a successful bind still finishes the screen through finishActivity.